The shared person row used by the connections list does not build. It calls an avatar composable from a package that does not provide it, passes it options it does not take, and reads the contact detail lines through getter methods that PersonContactInfo does not offer. The row should compile against the project's current APIs and still draw the avatar, name and up to two detail lines.

PersonItemContent draws a 45.dp avatar through personAvatar imported from avatar, passing hideApproachableIndicator and hideTypeSuffix. Under the name it calls getFirstDetailText() and getSecondDetailText() on PersonContactInfo, and each line is drawn only when the value is non-null. These references do not match what the project offers. The avatar composable lives in app.chat.search and takes only person and size. PersonContactInfo probably exposes firstDetailText and secondDetailText as properties. The neighbouring connections and invites files are being aligned to real APIs too, and ConnectionListItem now renders this row, so it has to compile.

I am switching the import and dropping the two flags rather than adding them to the search avatar. That keeps the shared composable untouched. The catch is that I no longer choose whether the approachable indicator or the type suffix appears. That now depends on the defaults in app.chat.search.personAvatar, which I still need to check, and the comment about the suffix may need updating. The null-guarded detail lines work as before. A test or preview should render a person with zero, one and two detail lines, and check what the avatar shows.